The car-play report view model no longer builds against the libraries the module now depends on. It obtains its instance through a deprecated provider helper. It uses an event holder and a report request type that are not available here. It calls the UI-thread helper in the wrong form, and it reads the aweme id as a property that the action type does not expose. The view model should compile and behave as before: one instance shared across the activity's fragments, one-shot report events, and options and title loaded on the UI thread.

Today ReportViewModel.of() goes through ViewModelProviders.of(activity), so the instance is keyed to the activity, and the class comment relies on that sharing between fragments. One-shot notifications such as CarPlayReportState.ShowSuccess go through an EventLiveData. Submission state hangs off a nullable reportRequest of type ReportRequest. The options loader posts its results with holder.runOnUiThread { ... }. The success callback in ConfigureCallbacks reads reportAction.awemeId. Each of these ties the file to an API that the current dependency set does not provide in that form, so the whole file fails to build.

The fix is to port each call site without changing what it does. ViewModelProvider(activity)[ReportViewModel::class.java] keeps the same owner, so the activity-scoped sharing the comment promises still holds. I would not switch to a fragment-level owner, since that would split the instance between the dialog and its pages. For events, SingleLiveEvent from com.bytedance.auto.lite.base.mvvm is the one-shot LiveData available here. I am swapping it in place rather than writing a new wrapper, because the observers only need "deliver once". The report action type becomes ReportAction in both the reportRequest field and the ConfigureCallbacks constructor. Its id is reached through getAwemeId(), which suggests a Java-style getter. The import of com.ixvonia.runOnUiThread stays, but the call becomes runOnUiThread(holder) { ... }, so it is probably a top-level function that takes the holder as an argument rather than an extension.

titleText also has to become public. It is probably written or observed from outside the view model, and the fragment side of this module should be checked to confirm that. The loader already reads source.title and source.optionsSource, which matches ReportOptionsSource now declaring those as properties, so that code stays as it is.

The main edge case is the event semantics. SingleLiveEvent usually delivers a value to only one active observer and does not replay it after rotation. I need to check that no two fragments observe events at the same time expecting the same ShowSuccess. Otherwise one of them silently misses it. The success callback sets events.value directly, so it must still run on the main thread, as it does now. It also sets Success before emitting the event and then calls reset(), and that order must stay as it is. Because reportRequest is nullable, callers that build ConfigureCallbacks still have to supply a non-null ReportAction.

A test should pin down four things. Two calls to of() with the same activity return the same instance. After a successful report, exactly one ShowSuccess carrying the action's aweme id reaches an observer, and a late observer does not get it again. State moves to Success. The options loader sets options and title on the UI thread from whatever the source returns.